In the teacher attendance history detail screen, a load that fails (a network error or a response that can't be parsed) still advances the page counter. The next pull-up then asks for the following page, and a page of records is silently skipped. A response without an "items" array should not break the list either. Paging should retry the same page until it actually arrives.

Right now the request builder puts pageNum into the params with a post-increment. The counter moves forward the moment the request is sent, whether or not anything comes back. If the task errors, or the JSON parsing throws and lands in the JSONException catch, the next load requests pageNum+1 and the lost page is never shown. The fix is to send pageNum as it is and increment it only in the success path, right after refreshView(obj) returns without throwing. I could have rolled the counter back in each failure branch instead, but that means touching every error path. Advancing only on success keeps a single point of truth.

refreshView also passes obj.optJSONArray("items") straight to adapter.addData. optJSONArray returns null when the key is missing. I'll substitute an empty JSONArray so the adapter never gets null, though I still need to check how addData treats an empty array. A test should simulate a failed load followed by a retry and assert the same pageNum is sent both times, and that a successful load moves it to the next page.